The URLConnection instrumentation works, but the Kotlin is cluttered. It casts values the compiler already knows the type of, including the result of the try/catch wrapper, which needs a comment to justify it. It calls NetworkRequestConfig members through an explicit `Companion`, and it copies EventBroadcaster into a throwaway local before using it. This noise makes the blocking, traceparent and wrapping logic harder to read and review. I want the code written in ordinary idiomatic Kotlin with exactly the same runtime behaviour: the same wrapping decisions, headers and network events.

Today `instrument` passes the URL and `sendEvent` to `wrapWithTryCatch` and casts the block's result to `URLConnection?`. A comment explains that the cast holds because the block returns what `openConnection` gives back. The cast is only needed if the wrapper's return type does not carry the block's type through. I need to check its signature, which is probably generic over the block's result. If it is, the block's type already comes out as `URLConnection?`, and the cast and its comment can go.

Inside `openConnection`, the HTTPS and HTTP branches cast `instrumentedConnection` to `HttpsURLConnection` and `HttpURLConnection` before wrapping it. These branches are probably guarded by `is` checks, since the comment notes that HTTPS must be tested first. Since it is a local variable, Kotlin smart-casts it. The `validateAndGenerateTraceparent` call sits between the check and the wrapping, but it does not reassign the variable, so the smart cast still applies. That makes the explicit casts redundant. Calls like `NetworkRequestConfig.Companion.isBlocked`, `isAllowedToAddTraceparentHeader` and `networkRequestLock` can drop `.Companion`, because Kotlin resolves companion members through the class name. They remain the same calls, and the `synchronized` block still locks the same object. In `sendEvent`, `val broadcaster = EventBroadcaster` only aliases an object, so calling `EventBroadcaster.sendBroadCast` directly does the same thing. The same alias appears in the click handlers, where it gets the same treatment. I am choosing these local edits over reworking the helpers because the goal is readability, not new structure.

The edge cases stay as they are. A blocked URL is still logged and returned without a traceparent or wrapper. An existing traceparent header is still left alone. Event reporting failures are still swallowed inside `sendEvent`. The HTTPS-before-HTTP ordering does not move, which matters because HttpsURLConnection extends HttpURLConnection. If either smart cast failed to apply, the project simply would not compile, so the compiler checks the cast removal for me.

Tests should pin down that behaviour is unchanged. An HTTPS connection comes back as `InstrumentedHttpsURLConnection`, and a plain HTTP one as `InstrumentedHttpURLConnection`. A blocked URL returns the original connection untouched. A traceparent is added only when allowed and not already present. When opening throws, `sendEvent` still broadcasts on "com.conviva.network.NETWORK_EVENT".